The company name match client sits in a match-specific package. It should live with the other shared APIs in the common api package, and its lookup call should have a clearer name. The geek work-company completion fragment must keep searching companies as it does now, but through the relocated client.

Today `GeekProfessionCompletionWorkCompanyFragment.searchCompany` builds a `CompanyMatchApi` from `module.common.match` and calls `query` with the keyword and an anonymous `MatchCallback`. The `onSuccess` handler then maps the `CompanyMatchBean` list through `toMatchBeans`. The relocated class in `module.common.api` keeps the same shape: a no-arg constructor and a nested `MatchCallback` with `onSuccess(List<CompanyMatchBean>)`. It exposes the lookup as `requestMatch(keyword, callback)` and adds a brand `requestSuggest`. So this fragment needs only two edits: the import and the method name. The callback body stays as it is.

One behaviour to keep in mind is that the new class never calls back on failure. `onFailed` is empty, so the fragment just shows nothing on a network error. Whether the old `query` acted the same way still needs a look. Other callers of the old package and method probably need the same update. A test should check that a keyword search still fills the match list, including the highlight indices carried in `autoCompleteBean.indexList`.